JPLToolkit contains needlessly verbose code. Strings are built through explicit StringBuilder chains, and a value is stored in a local variable only to be returned on the next line. This makes the drag-and-drop controller lookup and the temporary-file naming harder to read than they need to be. The code should be tidied so it reads plainly, with exactly the same behaviour: the same file names, the same fallbacks and the same null handling.

In findDragDropFileController, the instance is cast into a local variable, and that variable is then returned straight away. I can return the cast directly; any Throwable is still swallowed and null is returned. The temp-file code builds ".suffix" with a StringBuilder for the reflective createTempFile call. It builds the MRJ fallback name the same way: String.valueOf(prefix), then the hex counter when num isn't -1, then "."+suffix when suffix isn't null. I'll replace each of these with ordinary string concatenation. This is the same style cleanup being applied across other classes, such as ProgressBar's percentage label.

The edge cases are nulls. String.valueOf(prefix) turns a null prefix into "null", and so does prefix+... in concatenation, so that case is unchanged. In the reflective path, "."+suffix with a null suffix gives ".null", exactly as append(suffix) did. The conditional on suffix in the fallback stays, so a null suffix still adds nothing there. A test should pin down the generated names: prefix "jpl" with suffix "txt" gives "jpl.txt" on the first fallback name, and a hex-numbered name afterwards. A null suffix should give just "jpl". The lookup should return null for an unknown class name.